InvoiceLineCurrency can be read but not changed. Its amount, currency, invoice currency type and price are fixed once the object exists. Maintaining invoices by hand (adding, changing or crediting lines) has to recompute a line's amounts in the invoice's other currencies and store them, so these values need to be writable.

InvoiceLineCurrency extends PersistentObject and today offers only getters, such as getAmount, getCurrency and getRepairPricePerMinute. The persistence layer probably fills its fields when it loads the object, but business code cannot build or adjust one. The new manual invoice maintenance service keeps the amounts in the invoice's other currencies in step when lines change. For that it has to set the amount, price, currency and invoice currency type on each per-currency record before storing it.

I'm adding plain setters for amount, currency, invoiceCurrencyType and price. This follows the getter/setter style the other billing objects use, such as ARTransaction and CashApplication. A constructor taking every field would not suit, because existing records are updated in place. I'm leaving repairPricePerMinute without a setter for now, since maintenance only seems to need these four. A test should construct an InvoiceLineCurrency, set each value and read it back through its getter. I should also check that the DAL's store statement writes these fields.